The cart tests seed carts by posting JSON to the stub store's API through a private helper inside CartTest. That helper duplicates the HTTP plumbing the shared StoreStub test helper already has for its form posts: opening the connection, writing the body, reading the answer. So other test classes that need to put the app's server-side state in place through an authenticated API call cannot reuse it. The wanted outcome is that a JSON API call, sent with the in-memory token the way the app sends it, is available to any store test. The cart tests should keep working unchanged in behaviour.

Today CartTest has a private post(path, json) that opens an HttpURLConnection to server.apiUrl() plus the path. It sets the JSON content type, adds a Bearer header when AppSettingsHolder's token is non-null, writes the body, and returns the "data" object of the parsed answer. cartWith and aLinesOptionsAreChangedInTheOptionsSheet use it to create carts and items. StoreStub already has a private http(url, form) with nearly the same shape: a url-encoded content type, no token, and an error stream when the response code is 400 or higher. Two copies of connection code in the test sources will drift.

I will move the JSON call into StoreStub as a static post(StoreServer, path, json) that returns the answer's data object. Underneath, I generalise http so it takes a body, a content type and an optional token. The existing form variant then becomes a thin call with the url-encoded type and a null token, so its behaviour stays as before. I prefer this to copying CartTest's helper verbatim into StoreStub. Keeping one connection routine means the new path also gets the existing branch that reads the error stream on 4xx/5xx responses. CartTest's old helper used getInputStream unconditionally, so it would throw on an error response. After the move, the error body is read instead, and the data lookup probably yields null or fails on parse, which a test still reports as a failure. The token is read at call time from AppSettingsHolder.Companion.getToken(), as the app does. When it is null, the Authorization header is skipped, so anonymous carts still work.

In CartTest, both call sites switch to StoreStub.post(server, …). The now-unused imports go: AppSettingsHolder, JsonParser, the stream classes, HttpURLConnection, URL and StandardCharsets. java.io.File and java.nio.file.Files stay because other tests use them. StoreStub needs AppSettingsHolder and JsonParser imported if it doesn't already have them; I still need to check.

Alongside this, there is app-side tidying: MainActivity gains navHost() and cartTab() helpers, and AddCartClickListener passes getCartId() straight through for updates. These don't alter what the tests exercise here. The proof is that the existing cart tests, especially the options-sheet one that posts options and the multi-product cartWith flows, still build their carts and pass. No new assertion is needed beyond them, since the move is meant to leave test behaviour as it was.